Toast calls throughout the app pass a bare 0 as the duration argument to Customlog.makeText. This happens in the registration screen and, by the look of it, in several other screens and adapters. A reader cannot tell what 0 means without looking up Android's constants, and nothing ties the value to the framework's meaning. The calls should state the short-duration intent explicitly, so the code reads clearly and stays correct if someone reviews or edits these messages. Behaviour for users should stay the same: each message keeps showing briefly.

In RegistrationA every user-facing message goes through Customlog.makeText(context, messageOrResId, 0). These include the name regex rejection, empty name or phone, names shorter than 4 characters, and connection errors both inside the exception handler and in the else branch. The same call also appears in the second validation path that strips spaces from the phone number. The literal 0 is the value of Toast.LENGTH_SHORT, but the code never says so. It reads as a magic number, and someone could mistake it for a timeout in milliseconds.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over defining a local one in Constant or Cons. It is the value makeText ultimately expects, it needs no new symbol, and any Android developer recognises it. I could also change Customlog.makeText to take no duration and default to short. That would alter its signature for every caller, and some caller might rely on passing other values, so I leave the helper alone. Whether its parameter maps straight to Toast still needs a quick check.

The change is purely cosmetic. The constant equals 0, so every message's duration stays exactly as it is. That includes the R.string resource overloads and the String overloads used elsewhere, such as Constant.UNKNOWN_MESSAGE2 and responseMessage. The same substitution belongs in ProgramTabB, ProgramTabC and TimeLineAdapterList_, each with its own import, to keep things consistent. There is little to test. A build confirms the import resolves, and a manual run of the registration validation paths should still show short toasts.